Several controllers that build server requests hard-code the business code "00010051" and the protocol code "0001" as string literals. Typos slip in easily this way, and changing a code means hunting down every copy. These codes should come from one shared place so every request stays consistent.

In ExamCourseListControl the request for the test subject list sets its AsynEntity with the literal business code "00010051" and protocol "0001". The same pair is copied into CJD_XTDFXDControl, CTJControl, SubjectGridControl, PaperControl and TestPhotoShowControl. Some of those also carry "00010186" and "00010153". Nothing ties these strings together, so a code change on the server side means editing every copy by hand.

AsynServerConst in the data.server package is the place for these values. I'll switch this file to AsynServerConst.BUSSNIESSCODE_TESTSUBJECTLIST and AsynServerConst.USERMANAGER_PROTOCOL and add the import. The misspelled prefix is part of the constant's real name, so I keep it as is. The other controllers get the same treatment for their codes.

The values sent on the wire must not change. A test should check that the constants still equal "00010051" and "0001", so the request stays byte-for-byte the same.